The model vertex buffer code still depends on older index and vertex buffer types that the GL renderer no longer produces. The renderer now returns its buffer-object vertex arrays under a different type, so the checks that should free the native staging block after a buffer-object upload never match. That block is kept for the model's lifetime and memory is wasted. Model drawing should use the same client-memory index array that terrain chunks now use, and should release the staging memory whenever the renderer hands back a buffer-object vertex array.

Today each commit path (the first one, plus commitBufferB, commitBufferC and commitBufferD) closes the stream and asks the renderer for a vertex array with createArrayBuffer. It then calls nativeBuffer.j() only when the result is an ArrayBackedHandle. The name j is unclear. From the new buffer-object vertex array's own note that the caller "may free afterwards" its source block, I read j() as releasing the native block once GL has copied it. Index drawing uses an ArrayIndexBuffer created with type 5123 (unsigned short), null data and length 1. It is refilled through upload(5123, data, byteLength) before each draw, and only when indexCount > 0.

The renderer's factories (createVertexBuffer, newVertexBuffer and the streaming variant) now return VboVertexBuffer when VBOs are supported and the data is static or async upload is allowed. Otherwise they return ArrayVertexBuffer. createArrayBuffer is probably one of these or sits next to them, and I still need to confirm that it returns the same type. If it does, nothing it returns is an ArrayBackedHandle anymore. The instanceof checks therefore silently turn false and j() is never called. Rendering stays correct, but the native block stays allocated. That is the real defect. The index side is a consolidation: the renderer's newIndexBuffer falls back to ClientBuffer, and GlTerrainChunk's dynamic indices are now a ClientBuffer filled with writeSegment. ModelVertexBuffer should follow the same path.

The fix is to test against VboVertexBuffer in all four commit methods. I could instead test "not ArrayVertexBuffer" or ask the buffer whether it owns a GL name (getId() != 0). Naming the buffer-object class matches the existing shape and keeps the meaning clear: free the source only when the data was copied into a GL buffer. A negated check would wrongly free memory if a third vertex buffer kind ever reads client memory.

For indices, I swap the field type and constructor to ClientBuffer and call writeSegment, which sets the type, uploads the bytes and records the length. ClientBuffer.getCount() returns 0, so bindIndexBuffer binds element buffer 0. glDrawElements then reads from getPosition(), which is the block's address in the vertex heap. That matches what a client-side index array must do. I need to check that constructing with null data and length 1 is fine in ByteUploader, as it presumably was before. The byte count passed stays indexByteBuffer.position * 1507541229, the same scaled position decoding used elsewhere. The indexCount > 0 guard still skips the upload and every GL state change when nothing is selected.

Other places may still name ArrayBackedHandle, ArrayIndexBuffer or the old upload method, and they need a look. The old classes can go only once no caller is left. Drawing code that reads the model's index buffer through the BlockStream interface should keep working, because ClientBuffer implements it.

A test should pin down three things. With VBO support and static data, each commit path ends with the native block released. Without VBO support, the block is kept, because ArrayVertexBuffer reads client memory. Model draws issue the same unsigned-short indices as before, with element buffer 0 bound and no upload when the selection is empty.